On the start menu, the auto toggle and the vibrate toggle share the second slot from the right in the top row. The auto icon is painted over the vibrate icon, so the vibrate state cannot be seen, and taps there hit both controls. Auto should get its own slot, the third from the right, for both the drawing and the tap target. Separately, every DrawView shares the two interstitial ads. A view created later, for example after the activity is recreated, inherits ads that an earlier view loaded. Each view should hold only the ads it loaded itself.

Today the menu draws help at the top left and sound in the right-most slot. The comment says vibrate and auto both sit in the slot to the left of sound, and the auto bitmap is drawn at canvX-buttonR-buttonR/5-buttonR-buttonR/5, which is that second slot. Because auto is painted after the vibrate code, it probably covers the vibrate icon. The auto tap box in the touch handler covers the same second-slot range, and the vibrate box probably does too. I still need to check the vibrate handler to confirm that a tap there toggles both. A menu that hides one toggle's state and toggles two settings with one tap is plainly wrong.

The fix is to shift auto one more slot step to the left, by another buttonR+buttonR/5. I'll apply it to both the auto_on and auto_off draw calls and to both bounds of the touch box. I'll keep the exclusive left bound and the inclusive right bound the hunk already uses. The vertical check stays the same, buttonR/5 to buttonR+buttonR/5. On a 1080 by 1920 screen the icons are 165 px with 33 px gaps, so the third slot starts at 486. That leaves a 33 px gap before the second slot at 684, and the boxes don't overlap. I'll also update the comments on the draw code and the touch box so they name the third slot.

The ads are a separate problem. mInterstitialAd and mInterstitialAd2 are public static fields, so every DrawView reads and writes the same two references. When the activity is recreated, the new view finds whatever the old view loaded, or had cleared. Its show() null checks then decide based on another instance's state. Making the fields instance fields scopes each ad to the view that loaded it. The fields stay public, and the existing null-means-unavailable contract stays as it is. Each show() keeps its null guard, so a fresh view with nothing loaded simply skips the ad rather than crashing.

Anything that refers to DrawView.mInterstitialAd statically breaks. The tests do this to clear the ad before entering the screens and to read the loaded ad, and they have to switch to the view instance. MainActivity or the ad listener may also reach the fields statically, and that still needs a look.

The tests should pin down a few things. With vibrate on and auto off, the menu should show the vibrate_on icon in the second slot and auto_off in the third. A tap in the third slot should flip auto and leave vibrate alone. The start-button flow should still show the view's own loaded ad and replace it after dismissal. A recreation test, built around the activity controller, should check that the new DrawView does not see the previous view's ad objects.